Several local variables in the LWC utility classes have names that say nothing about what they hold. Examples are a "TestObjCA" map of instance attributes, a "barchart" rounded number, and generic "localIteratorN" iterators. Rename them so the code reads honestly, without changing any behaviour.

In InstanceNavUtilLWC, the loop over instancePIDs pulls each instance's attribute map out of tmpInstAttrList into a variable called TestObjCA. It checks for the "V_TreeOrder" key and parses that value into treeOrder as a Double. The name suggests a test object and starts with a capital letter like a type, but the value is just the attribute map for the current PID. I rename it instAttrMap. The same kind of cleanup applies elsewhere. In AttributesUtilLWC, "barchart" holds a value rounded to six decimals with HALF_DOWN, so it becomes roundedValue. In RelationNavUtilLWC, the numbered localIterator variables become linkRelIter or assignedWCIter, after the lists they walk.

This is a pure rename. The scope is each block, and every use moves in step: the containsKey check, the get, the toString calls, and the hasNext/next pairs. I reuse linkRelIter in separate for loops, which is fine because each declaration lives only inside its own loop. There is no new behaviour to test, so compiling and running the existing navigation and attribute tests is enough. The tree ordering and the rounded value strings should come out unchanged.